The baby birthday picker opens on 1 February 2015 instead of 1 January 2015, and its allowed range runs from 31 January 1951 to 31 January 2021 instead of 31 December 1950 to 31 December 2020. It should open on the intended date and range, and the profile test should expect that.

Both birthday pickers, in UserProfileActivity and CompleteBirthdayFragment, build their calendars with literal months: 12 for the range ends and 1 for the initial selection. Calendar months are zero-based and lenient. So 12 rolls into January of the next year and 1 means February. The fragment even has a comment describing that rolled-over range as if it were expected. The fix is to pass Calendar.DECEMBER and Calendar.JANUARY and rewrite the comment to state the real range. I prefer the named constants over changing the numbers to 11 and 0, because they make the zero-based trap visible to the next reader.

The profile test taps the birthday row and confirms the dialog without moving the wheels, so it saves whatever the picker preselected. It currently expects "2015-02-01" both in tv_birthday and in the server-side kid record. It has to expect "2015-01-01" instead. That pins down the default selection end to end. The range bounds are probably worth a separate check.